Chart sharing misbehaves once the share helper has been released, and again on repeated community shares. A stale singleton can be handed back with no context, and an old export range can carry into a new share. Each share should start clean and never act on a released context.

ChartShareUtils is a singleton. Its release method nulls mContext and loadingDialog and unregisters from EventBus, but it leaves `instance` in place. The next getInstance call probably returns that same released object, which has a null context and is no longer registered. Separately, shareToCommunity fills cycleEntityList for mCurrentTime and then searches it for the selected cycle, presumably setting exportStart and exportEnd when it finds one. Those fields are never reset, so if no cycle matches, or the list is empty, the range from an earlier share survives.

I'll clear `instance` in release so a fresh helper is built next time. I'll null exportStart and exportEnd at the top of shareToCommunity. An async result can still reach setShareImage after release, so that method should only proceed when filePath is non-empty and mContext is non-null. Tests should check that getInstance after release gives a new object, and that a share with no matching cycle leaves both export fields null.